Browsing categories and halls misbehaves in several ways. In the halls search, deleting a character shows the whole list again even though text remains, and typing before the list has loaded probably crashes. Backing out of halls while a load is still failing also takes the app down. Every visit to a category or halls screen leaves another connectivity listener behind. After a failed load, the "empty" message stays visible even once data arrives. Searching should always narrow on the current text, leaving early should be harmless, and a successful reload should clear the message.

Today the halls screen's search watcher re-filters only when `count > 0`, meaning only when characters were just inserted. A deletion has a count of 0, so it falls through to showing every hall, even when text is still left in the field. `halls` is also never created in `init()`. It is probably null until `update()` or `get_filter()` first succeed, so a query typed before that point walks a list that does not exist. I plan to filter whenever `s.length() > 0` and to start `halls` as an empty list, so an early search simply finds nothing. Given a query, the first test types "قاعة" and deletes the final character, expecting PEARL and GARDEN. It then stops the server, reopens the halls and types again, expecting an empty list rather than a crash.

The crash on leaving comes from the `onFailure` callbacks. They call `getResources()` and touch `progressBar` after the fragment has already been removed. A guard on `isAdded()` at the top of each one is the smallest fix. It matches a test that clicks a category row with the server down, runs pending transactions, presses back and settles, then checks that `Parent_cats` is the current fragment. The same guard belongs in Rules and in the reservation callback. A parallel profile test covers leaving Rules early, and that probably lives in the login test class.

The receivers pile up because `Parent_cats`, `Sub_cat` and `Home` register a connectivity receiver and never unregister it. I will unregister it in `onDestroyView` instead of pulling registration into the activity. That keeps each screen owning its own listener. To check it, the test visits rows 0, 1 and 0, going back after each visit, and then asserts that exactly one receiver is still registered for the connectivity action, which should be the categories list itself.

The stale message exists because the success paths in `Parent_cats` and `Sub_cat` hide only `image` when data arrives and leave `message` as it was. Both should hide it too. The same test then stops the server and broadcasts connectivity, expecting the message to appear. It restarts the server and settles, expecting the message to be gone. For the sub-category screen it taps row 1 while offline, sees the message, and after a restart expects the cells "بوفيه مفتوح" and "حلويات" with the message hidden. Separately, `setDynamicHeight` in `Sub_cat` truncates `items / 2`, so I will round it up with `(items + 1) / 2`, so that an odd last item gets a row of its own.